Facebook login and share results get lost when the host activity forwards onActivityResult before any login or share call has run on the helper. The callback manager only exists after the first such call, so until then forwarded results are silently dropped. Each entry point also repeats the same lazy setup. The helper should own a single callback manager for its whole lifetime, so forwarding is always honoured. Results nobody registered for should simply be ignored. A login started from a share must still not take the share dialog's result.

Right now FaceBookHelper keeps a mutable callbackManager field that starts out null. gameRequests, shareLink, sharePhoto, shareVideo and facebookLogin each begin with the same null check and call CallbackManager.Factory.create() when it is needed. onActivityResult forwards to the manager only when it is non-null. Its comment admits that results are dropped until a login or share call has created a manager. The field comment says the point of keeping one manager is that a login kicked off by a share does not steal the forwarded result meant for the share dialog registered earlier. Lazy creation does hold that property after the first call.

The trouble is the window before the first call. If the host activity is recreated, or a result arrives on a helper instance that has not yet run a share or login, onActivityResult sees null and throws the result away. The five copies of the lazy block also invite drift: any new entry point that forgets the check would use a null manager when it registers a callback. Nothing in the code needs the manager to be created late. Creating it has no precondition tied to an Activity, and every use site wants the same single instance.

So I'll make the field final and initialise it where it is declared. I'll delete all five lazy blocks and the null guard in onActivityResult. I'm choosing this over keeping the laziness behind a shared private getter. A getter would remove the duplication, but onActivityResult would still have to choose between creating a manager just to drop a result and skipping it. An eager final field removes the null state entirely. The single-manager guarantee in the field comment still holds, since there is still exactly one per helper, now for its whole life. I'll reword both comments to match: the field comment describes one manager for the helper's life, and the onActivityResult comment says that results nothing registered for are ignored by the manager. That relies on the SDK's CallbackManager doing nothing for request codes with no registered callback, which is probably how it behaves, but I want to confirm it against the SDK version in use.

On edge cases, registrations keep piling onto the same manager across calls, as they already did after the first call. The eager manager does not change that. LoginManager.getInstance().registerCallback is still called on each facebookLogin, so the most recent listener wins, the same as before. Every entry point still passes callbackManager to registerCallback, and none of them reads the field in any other way. No other code in this class needs to change, but callers that build the helper on a non-main thread or very early are worth a quick look, since construction now calls into the SDK.

For a test, I'd pin down that calling onActivityResult on a freshly constructed helper, before any share or login, does not throw. I'd also check that a share followed by a login that share triggers still sends the share's result to the share callback and the login's result to the login listener.